The validation method in DataElements does not compile. On its two early-exit paths that log a rejected feature, it passes featureMeta to OneGoogleHelpers.describeFeatureElement, and the argument's declared type does not match the parameter type. The class needs to build again without changing what the validation decides.

The method checks featureMeta and returns false in two places. The first is when title is non-empty and minor equals 0. The second is the final fall-through after the checks that can return true. Before each of these returns it fetches a LogMetadata from LogKey.TAG and calls OneGoogleHelpers.describeFeatureElement(featureMeta). That helper probably takes an Envelope7, while featureMeta's declared type is broader. The compiler rejects both calls, even though the object at runtime is probably an Envelope7.

The smallest fix is to cast featureMeta to Envelope7 at both call sites. I could instead widen the helper's parameter type or add an overload. But the helper may have other callers and may depend on Envelope7's members, so I'd rather not touch it. The logSite local stays unused as it is now.

The risk is a ClassCastException if featureMeta is ever a different subtype. I still need to confirm how featureMeta is created. A test should send a feature with a non-empty title and minor 0, and also one that falls through to the end. Both must return false without throwing.